The address-region picker in the location presenter calls into the bundled picker library through single-letter, meaningless names: listener interfaces, the area-data model, the options builder and its chained setters, and the province name accessor. Reading or changing this code means guessing what each call does, such as which one sets the title, which sets a colour and which builds the dialog. The library's API should read clearly, with descriptive names, and this presenter should use them. It matters for maintenance, and the picker must look and behave exactly as it does now.

Right now the presenter parses the area JSON with Gson into `com.bigkoo.mypickerview.model.a_2` and returns `bean.a()`. When it preselects a region, it compares `Province.a()`, with "市" stripped, against the located city. It builds the dialog with `new com.bigkoo.mypickerview.b.a_2(context, listener)` and then chains `a("选择地址所在地区").b(-16777216).c(-16777216).a(20).a(new SelectChangeListener()).a(true).a()`. The two inner listener classes implement the bare interfaces `d` and `c`. None of these names tell a reader anything. `a` alone is a string setter, an int setter, a listener setter, a boolean setter and the build call, and the only way to tell them apart is by argument type.

The library classes are getting meaningful names. The select listener becomes `OnOptionsSelectListener`, the change listener becomes `OnOptionsSelectChangeListener`, the model becomes `AreaData` with `getAreaData()`, the builder becomes `OptionsPickerBuilder` with `set…`/`build()` methods, and the province accessor becomes `getName()`. Once that happens this presenter stops compiling, so it has to move with them. I'm renaming the call sites outright rather than keeping thin aliases or wrapper classes under the old names. Wrappers would keep the confusing names alive and add a layer for no gain. `SmartAddressEditActivity` already uses setter-style chains such as `setOutSideCancelable` and `setOptionsSelectChangeListener` on its own builder, so matching that vocabulary here keeps both pickers consistent.

The risky part is the builder chain, because overloads hid the meaning. I need to map each call exactly. `a(String)` becomes the title text. `b(int)` is the title colour and `c(int)` the confirm colour, both -16777216. `a(20)` is the content text size, `a(listener)` the select-change listener, `a(true)` outside-cancelable, and the trailing `a()` is `build()`. The two colour setters take the same int, so swapping them would still compile and look identical today, but it would be wrong the moment someone changes one colour. I want the names to reflect what each call really sets.

Everything around the renames should stay as it is. That includes the "市" stripping in the province match, the size guards before indexing `options1Items`/`options2Items`/`options3Items`, and the try block that reports the preselected province, city and first district with code 4. So does the `onOptionsSelect` path that reports code 1 with the typed address, and the `setPicker`, `setSelectOptions` and `setHouseNumber` calls. The model rename needs one check. Gson maps JSON keys to field names, so renaming the class is harmless, but the fields inside it probably must keep their current serialized names (or gain annotations), or `getAreaData()` will quietly return null.

Beyond this file, the library classes themselves and `SmartAddressEditActivity`, which uses the listener interfaces, are affected. Any other class that implements `d` or `c`, calls `Province.a()`, or uses the old builder also needs a look. I'll search the project for remaining `mypickerview.d.c`, `mypickerview.d.d`, `model.a_2` and `b.a_2` references, so that nothing is left pointing at removed names.

A test should pin down that parsing a sample area response still yields the same province list and names. It should also check that a located city like "上海" still preselects the matching province whose name carries "市". Opening the picker should immediately report code 4 with the preselected values, and confirming should report code 1 with the chosen names and address. The dialog should keep its title text, black title and confirm colours, text size 20, and close on an outside tap.